When the app's language is changed, nothing checks that screens actually show only the chosen language. A screen could keep a leftover Slovak label after switching to English, or show an English string while Slovak is active, and no test would fail. The settings flow tests should check, from first launch through the side menu, FAQ, helpdesk, settings, the language picker, logout, PIN login and back to the dashboard, that no visible text belongs only to the other language. This matters because mixed-language screens look broken to users, and a missing translation or stale view only shows up in manual testing.

The settings test class drives the app through an AppHarness. openSideMenu seeds Firebase remote config defaults, launches the app, creates a PIN to reach the dashboard and then finds the menu button by the toolbar title's content description. Helpers like clickRow, back, string and texts let a test walk menu rows and read what is on screen. None of the existing tests look at which language the visible strings come from, so a language switch that leaves stale text, or a screen using a hard-coded or untranslated string, goes unnoticed.

I want one test that starts in Slovak and checks the onboarding screen before PIN creation. To get a hook there I give openSideMenu an optional onFirstScreen callback, defaulting to empty, that runs right after launch. Existing callers keep their behaviour. From the side menu the test visits FAQ, helpdesk and settings, asserting nothing English leaks. Then it opens the language list, picks "English", pops back to settings and the menu, and repeats the checks expecting no Slovak. It also logs out, checks the PIN login screen, logs in again and checks the dashboard. Those screens are rebuilt after the change, so they are where stale locale state would show.

Deciding what counts as "the other language" is the core problem. I could hard-code a few known strings, but that goes stale. Instead I read the string names from the resource XML files: files starting with "strings" under src/main/res/values for English and values-sk for Slovak, using a regex on the name attribute. I resolve each name through R.string via reflection against a Resources built from createConfigurationContext with the matching Locale. Resolving through Resources rather than reading raw XML text keeps escaping and formatting consistent with what views show. I strip curly braces because some strings probably carry placeholders that the displayed text no longer has. The foreign set is the other language's values minus the current language's values. That removes strings that read the same in both, such as brand names, and avoids false failures. This relies on the tests running with the module directory as working directory, which I should confirm.

There are some edge cases. The Slovak map looks up every name found in values-sk through R.string, so any name there without a generated field would make the reflection lookup fail. I think that is unlikely but worth a look. A language-change recreation needs time, hence the idle of 2000 after picking English and 500 before each check. The language name "English" is matched literally because the picker shows names in their own language. Only exact matches of whole view texts count, so a partial leak inside a composed string is missed. That is acceptable for now.

Checking real rendered screens under Robolectric may need native graphics for some views in these flows, so I add GraphicsMode NATIVE to the class. It applies to every test there, so I should watch the other tests don't change behaviour.

The test should pin down that after picking English no Slovak-only string appears on the menu, FAQ, helpdesk, settings, PIN login or dashboard. It should also confirm that before switching, onboarding, the menu screens and the language list show no English-only strings. The failure message names the screen and the mixed texts, which makes a regression easy to locate.